The model classes bring Gson's serialization annotation in under an unclear import alias, so every field in Fatura and Login is tagged with a cryptic name. That makes the JSON mapping hard to read and to search. Use the annotation's real name so the mapping is obvious at a glance.

Right now Fatura imports Gson's SerializedName under the alias b_2 and puts @b_2("...") on each constructor property: vencimento, status, numero_documento, link, data_pagamento, valorcorrigido and linhadigitavel. The alias only renames the annotation at the source level, so Gson sees the same annotation either way. Dropping the alias changes nothing at runtime. The JSON keys and the property names stay exactly as they are, including the ones that differ, such as valorcorrigido mapping to valor and linhadigitavel to codigoDeBarras.

I could keep the alias and add a comment explaining it, but the plain import is simpler and matches what readers expect from Gson code. Login uses the same alias, and its KDoc mentions "b_2", so I'm updating that class and the comment together. A quick search for any other use of the alias in the model package is still worth doing. A deserialization test that parses a sample Fatura payload and checks each field, especially the renamed ones, would confirm the mapping is unchanged.